The dialog classes (AspectRatioDialog, LanguageDialog, LockPackagesDialog and its view holder) cast every findViewById result to a view type even though the declared field types already give that type. Lint flags these as redundant. The view lookups should read cleanly without the casts, and behaviour must not change.

In AspectRatioDialog's view setup, ratioGroup, okButton and cancelButton are each filled by calling findViewById on the inflated rootView and casting to RadioGroup or Button. With the generic signature of findViewById (the one that returns T extends View), the compiler infers the type from the field being assigned, so the explicit casts add nothing. The same pattern shows up in LanguageDialog, and in LockPackagesDialog for the RecyclerView and for the holder's LinearLayout, TextView and CheckBox. I'll drop the casts in all of those places together so the dialogs stay consistent.

This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. The fields are still typed, so a wrong id still fails with a ClassCastException when it is assigned, as it does today. Nothing else changes. The listeners and the surrounding logic stay as they are, so the only real check is that everything compiles and the dialogs still open and respond.